Comments in the adapters describe behaviour the code does not have. They say the type 3 row needs a BaseActivity, but the code casts the context to AppCompatActivity. One also claims the fixed prefix goes through RtlTextHelper.wrap before the company name, which never happens. Readers are misled, so the comments should match what the code actually does.

In onBindViewHolder for view type 3, MultiViewAdapter casts this.context to AppCompatActivity and keeps it in a variable still called baseActivity. The comment above the cast says the context must be a BaseActivity. Further down, the company line is a StringBuilder holding a fixed prefix with getCompany_name() appended, and it is passed straight to setText. Nothing calls RtlTextHelper.wrap, so the comment saying mixed-direction text keeps its order is false.

I am only correcting the comments, not the code. I could add the RTL wrapping instead, but that would change what users see and needs its own decision. I could also rename baseActivity, but that goes beyond fixing wrong documentation. SubmittedProjectsAdapter2 has the same BaseActivity wording next to its AppCompatActivity cast for emoji loading, so I update that too. Other comments that mention BaseActivity or RtlTextHelper probably need checking as well. Behaviour does not change, so no new test is needed.